The monthly spending screen shows nothing useful when asset data comes back. Its callback for the home assets request is a native stub, so the balance-payment and credit-payment totals are never filled in, the spending log list stays empty, and a failed request gives the user no message at all. The screen should show the month's figures and logs, and should show the server's error message when the request fails.

Right now ConsumeMonthFragment$1 declares getHomeMyAssetsData as native, so there is no Java logic that uses the HomeMyAssetsBean it receives. I'm writing that body in plain Java. The callback holds a strong reference to the fragment, and the response can arrive after the fragment has detached. So I check this$0.getActivity() first and return if it is null, which avoids touching views or building an adapter without a context. When isSuccess() is false, I show getErrMsg() through ToastUtil.showTip and stop there. When it succeeds, I take getResult().getMonth(), a DayBean. Its getAccountPay() and getCreditPay() go into the two text views, labelled "余额支付 ￥" and "信用支付 ￥". Its getLogs() feeds the list adapter.

I create the HomeMyFundsMonConsumeAdapter lazily, only when the fragment's adapter field (access$000) is null. I store it with access$002 and attach it to the list view through access$100. On later refreshes I reuse the same adapter with setList and notifyDataSetChanged rather than attaching a new one each time. The day, three-day and total fragments get the same shape, each with its own getter and adapter, so the four stay consistent. A test should cover four cases: the detached-fragment early return, the error toast on failure, both amounts showing the month figures, and repeated callbacks keeping a single adapter whose list is replaced.